Push notification registration is unreliable. As soon as FCM hands us a token, the background loop stores it and then stops after a single pass, whether or not the server accepted the registration. A failed delete or post is never retried. Because the freshly stored push token also counts as "logged in", the loop calls the server even before the user has a session. I want the device to keep retrying until the registration has really been posted, and to wait quietly while nobody is logged in. The app also needs to build against the reworked token helper, logging, device and API interfaces.

Today the FCM success listener in App stores the token through `setPushToken(it)` and then starts a do/while loop inside `doAsync`. That loop runs while `getPushToken().nothing()` is true. The token was written just before the loop starts, so the condition is false from the first pass and the body runs once. The inner log line "sending push token failed...retrying again soon..." also checks the push token, so it never fires either. The result of `postRegisterPushNotifications(...).execute().isSuccessful` is computed and thrown away. So a failed delete or a failed post leaves the device unregistered, and nothing notices.

The "nothing stored" guard has a related flaw. It requires refresh token, access token, pin and push token all to be empty before it sleeps for 30 s. The push token is never empty at that point, so the sleep branch can't be taken. A user who hasn't logged in yet still gets delete and register calls sent with no session. The guard should only ask whether a session exists, so I'm taking the push token out of it and rewording the comment to say "not logged in yet".

For the loop itself, the natural fix is to track what actually matters: whether the post succeeded. I'll add a local `registered` flag before `doAsync` and assign it from the post's `isSuccessful`. That post only happens when the delete succeeded, as it does now. Both the retry log and the `while` condition will then test `!registered`. I considered re-reading some stored state, but nothing in the token helper records a successful registration, and adding persisted state for one loop seems heavier than needed. The flag is written and read only on the `doAsync` thread, so capturing it in the closure is fine. `registerPushNotificationTries` keeps driving the back-off: 15 s for the first three attempts, and the existing longer wait after that.

There are edge cases. If the delete fails, `registered` stays false and the next pass retries both calls, which is what we want. If either call throws, the existing catch logs through `Timber.wtf` and the loop ends. That behaviour doesn't change, and it probably deserves its own look later. A token delivered again through `onNewToken` in the messaging service only stores the token. As far as I can tell it doesn't start this loop, but that's worth confirming.

Several other files change alongside this one, and App has to follow them. The token helper now exposes `pushToken`, `accessToken`, `refreshToken` and `pin` as properties. CrashTree takes `config =` instead of `setConfig`. DeviceInformation's parameters become `bluetoothName`, `supportedAbis` and `isRooted`. AppInformation takes `url`, which the data layers already read as `appInformation.url`. `ApiFacade.createApi` takes `app` and `addAuthenticationHeaders`. `TypefaceUtils.getTypeface` can return null, so `fontCache` has to hold `Typeface?`, and the places that read from it probably need a null check. I'll also let the base URL come from the `workplace.base.url` system property and fall back to the current address, so tests can point the app at a local server.

A test should pin down three things against a stubbed server. With no session tokens stored, no delete or register request goes out. When the delete fails, or the post returns a non-success status, another attempt follows. Once a post succeeds, the loop stops and sends nothing more. The 15 s and 30 s sleeps will make this slow, so the test may need to observe only the first two passes.